The live room's tests stop at the visit counter. Nothing covers what a viewer does next from the room: opening the teacher's card to buy a guard, paying for it with the in-app coin balance, being offered a recharge when the balance is too low, or opening the list of people in the room. These flows touch money and the user's stored purchases, so a regression could charge the wrong amount or block a purchase unnoticed. I want tests that drive each flow end to end against the test server and check the resulting balance, purchase record and screens.

VideoActivityTest already has the pieces for this. `room(userId)` opens a VideoActivity for a given user, `panel(screen)` reaches the room's controls, `balance(id)` reads a user's coins, `server.stored(...)` shows what the fake server holds, and `await` with `shows` polls until text appears. The last existing test checks that entering the room counts a visit. The guard purchase starts inside the teacher card dialog that VideoActivity keeps in a private `dialog` field. The test class exposes no accessor for it, so I reach it by reflection and click `tv_dialog_guard`. That is less clean than adding a getter to the activity, but I want to leave production code alone for a test-only need. The `Field` type should already be imported in this file, but that needs a look.

Clicking the guard button only starts an intent. Robolectric doesn't launch it, so I take it from `shadowOf(screen).getNextStartedActivity()` and build IntoGuard with `Robolectric.buildActivity(...).setup()`. The prices load asynchronously, so I wait until the page shows "聚财币/一天" before clicking anything. Otherwise the radio buttons could act on an empty price list. Both guard tests need this same setup, so it goes into a small private helper that takes the user id.

For the happy path, user 7 picks `rad_one_day` and taps `iv_start`. I wait for their balance to reach 98, then check that the stored user's `purchases` array contains "guard:1". Together these confirm that the charge was applied and the purchase was recorded. For the failure path, user 10 picks `rad_one_month`. The balance can't cover it, so the latest dialog must be showing. Clicking its `kt_pay` must start PayMoney, and the balance must stay at 5. That pins down that a failed attempt charges nothing. I read the dialog from `ShadowDialog.getLatestDialog()` straight after the click, which assumes the balance check is synchronous or already resolved. If that is flaky, the check should move inside `await`.

The members list follows the same intent-capture pattern. Clicking `userLogo1` in the panel starts NowPerson. I build that activity and wait for "Xiao Wang", a user the fake server should already hold. All of this stays inside the test class. New imports are needed for `shadowOf`, Intent, Robolectric, the app's R, IntoGuard and PayMoney.